Editing a demo product via PUT to its path does not work: the id taken from the URL is ignored, so the stored record keeps its old values and reading it back returns the old name. Separately, sorting the product list or export by a field name that does not exist gives results in no defined order. An edit should apply to the product named in the path, and an unknown sort field should fall back to the usual sort-code order.

The update method loads the entity with getInfo(id) only to check that it exists. It then builds a fresh DemoProductEntity from demoProductUpForm through JsonUtil.getJsonToBean and passes that to updateById. The update form probably carries no id, so the new object has a null key and updateById has nothing to match against. The fix is to set the path id on subentity before the update. I could instead copy the form fields onto the loaded entity, but that would change how null fields in the form are handled. Setting the id keeps the current behaviour and only fixes the key.

In both sorting blocks, the list query and the second one further down, a NoSuchFieldException is printed and nothing else happens. The existing comment says the query then runs with no ORDER BY at all, because the default sort-code order is not added on that path. In the catch I add lambda().orderByAsc(DemoProductEntity::getSortCode) so a bad field name gives the same order as the default case, and I update the comment to match. The test should create a product, find its ID by PRODUCT_CODE, PUT a new name to /api/demo/DemoProduct/{id}, then GET the same path and assert that data.name is the new value.